The image loader builder has two parallel entry points, `into`/`into2`, and `load`/`load2`. The call sites mix them with no clear reason. Callers should use a single, plainly named target method and load method, so that the API is consistent and the duplicate variants can be retired.

In the UGC comment adapter, the content image is loaded through `ImageLoader.builder().into2(...)`. The chain then sets the URL and context, applies a rounded transform through `DensityUtils.roundedTransform(6)`, builds, and calls `loadBitmap()`. The same `into2` pattern shows up in many other adapters and dialogs, often paired with `load2()`. The numbered names say nothing about how they differ from `into`/`load`. Keeping both sets invites drift, and each new call site has to pick one. I want the whole codebase to use `into` and `load`. That lets the builder drop the duplicates instead of keeping aliases around.

For this file, only `into2` becomes `into`. The call still ends in `loadBitmap()`, so the bitmap path and the rounded transform stay as they are. Before I rename, I still need to confirm that `into` accepts an `ImageView` and returns the same builder type as `into2`. Otherwise the chained `setUrl`, `setContext` and `transform` calls would break. Other call sites such as `AfterMarketAdapter`, `GoodsCommentAdapter` and `DialogUtils` change the same way, and a search for any remaining `into2`/`load2` users is still needed. A test should check that the content image still loads with rounded corners, and that `rl_img_content` stays hidden when `source_img_url` is empty.